Several small helper methods in ClientUtil first assign a result to a local variable and then return that variable on the next line. Static analysis flags this as noise, and it makes the helpers harder to scan. These methods should return the value directly, and their behaviour should stay exactly the same.

Four spots follow this pattern. One is the full-match validator that calls Pattern.matches and stores the result in b. Another is validateInputFind, which stores m.find() in b. A third is the date-formatting helper that joins formattedDate, a space and timeZone into currentDateAndTime. The last is the method that loads database_params.conf and reads the "password" property into pwd. Each temporary is used only once, right on the next line. It has no debugging value, and I can inline it by returning the expression directly. The evaluation order and any exceptions stay as they are. The existing comment about a null input throwing still holds, because the same call runs.

I'm leaving the rest of these methods alone. The stream from new FileInputStream is never closed, and the sdf handling sits just above. Changing either would go past a pure refactor. No callers are affected because the signatures don't change. If a test is added, it should pin down that matches requires the whole input to match while find accepts a partial match. It should also check that the formatted date ends with a space followed by the time-zone string.